During the wait-for-binding flow, a device update that reports bind_status "0" means the device is still pending. Right now it falls through to the catch-all branch, so the user sees the "device already bound" dialog and is sent back, even though binding may still succeed. A "0" status should keep the screen quietly waiting. This should hold in both the Wi-Fi QR code and the account QR code flows.

In DeviceWifiQrCodeActivity, the notify handler reads wait_bind_device.bind_status. "1" is treated as bound, "3" shows the reset-success dialog, and the final else covers everything else. That else shows connect_bind_fail for "2" and connect_hint_device_bound for any other value. "0" is a pending state, so it lands in the else and wrongly shows the "already bound" dialog. The plan is to narrow that else to skip "0". Then a pending status does nothing and the activity keeps listening for the next message. I don't want to add a separate empty branch for "0", because narrowing the else keeps the existing dialog logic for "2" and unknown values unchanged. The comment above the block also needs updating so it describes the new case.

AccountQrCodeActivity has the same structure without the "3" reset branch, but parses bind_status as an int. There the guard becomes bindStatus != 0, and its comment needs the same update. Tests should check that "0" shows no dialog and keeps the screen open. They should also check that "2" still shows the bind-fail text and that other unexpected values still show the already-bound text.